Several places in the editor pass or compare raw integer literals for Android framework constants. Examples are a result code of -1 with a comment explaining it means RESULT_OK, and a toast duration of 0. The code should use the framework's named constants instead, so readers don't have to decode magic numbers and the intent is obvious.

In the erase-image-selection flow, after checking that the editor is not in the background, the code builds an Intent with a "newuri" extra and calls setResult(-1, intent). A comment sits above it only to say that -1 is Activity.RESULT_OK. The same pattern appears in the Eraser runnable for the SixPackEditor category. The EditActivity result callback compares getResultCode() against -1 and shows a toast with a duration of 0. The value -1 is exactly Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so swapping in the named constants changes no behaviour.

I prefer this to keeping the explanatory comments, because the constant documents itself and the comment can then go. It needs an import of android.app.Activity in each touched file. Other files with similar literals probably need the same treatment and are worth a look. Nothing new needs testing beyond checking that the result still reaches the caller as OK.